The right-side background-menu listeners (push close, foreground open, foreground close) copy their left-side counterparts almost line for line. Any fix made on one side has to be repeated by hand on the other, and the two sides can drift apart. The right side should share the left side's behaviour so both stay in step.

Today ClosePushRightListener posts itself from addView and, in run, calls menu.hideMenu(menu.contentLayout, this). OpenRightLayoutListener removes itself from the content's ViewTreeObserver, stores the active layout's width under ViewResIds.widthBeforeHide, shows the layout, starts a 600 ms ResizeAnimation, animates the fragment content and marks the menu open. CloseRightForegroundListener calls menu.reset() on animation end. Their doc comments match the left classes, and the left bodies are probably the same. I still need to confirm that before merging them, including that the layout gravity already places the right menu.

I could have SGBackgroundMenu create the left classes for both sides. Instead I will make each right class a thin subclass that only calls super(menu). That keeps the type names and call sites, and it leaves room for a side-specific override later. For that, the three left classes can no longer be final. Their private menu field stays in the parent. In run, this is still the right-side instance, so hideMenu gets the listener that is actually registered. Tests should check that opening and closing on the right still store the width, animate and reset as before.